The UID label reads differently from one screen to another. The customer space page and the servicer wish search list show "UID " followed by the number, and the servicer detail tab shows "UID: ". All of them should use the same full-width colon form, "UID：", so the app looks consistent.

In CusSpaceFragment, tvUid is filled with "UID " plus mUid, a plain space between label and number. ServiceWishSearchAdapter does the same for each search item. UserDetailTab uses an ASCII colon and a space. There is no shared formatter, so each screen concatenates its own prefix, and that is how they drifted apart. The fix is to make all three use "UID：". A shared string resource or helper would stop future drift, but each call site already builds its own literal, so a one-line literal fix at each place keeps the change small. A search of the project for other "UID" prefixes is still worth doing.

DatingTest compares the text of R.id.tv_uid on the cus_space page exactly, expecting "UID " plus the uid, so it has to expect "UID：" plus the uid. The test should pin down that exact string, full-width colon with no trailing space, so a regression back to the old format fails.